The framework's system configuration (values such as IMG_SIZE and VIDEO_SAVE_PATH) is never loaded from the app. Every lookup returns the caller's default unless something has put the value in by hand. The camera and scanner tests work around this by reflectively writing into the configuration map. A host app that declares its system configuration items in its res/xml configuration resource should have those values answered at runtime. The tests should then run on that real configuration, with no private-field hacks.

Today ConfigManager keeps mSystemConfig as a plain map that nothing fills. getSystemConfigValue(name) returns null and the two-argument form returns the default, because no configuration file is ever read. The class comment even says so. That is why IdentityPhotoActivityTest, IdCardScanFromPageTest, TKIDScannerMainActivityTest and FaceVerifyActivityTest each carry a hostConfiguration helper that reaches into mSystemConfig through reflection to plant IMG_SIZE and VIDEO_SAVE_PATH. The helper hides the real gap: a host app has no way to supply these values.

I want ConfigManager to read the app's xml "configuration" resource, taking each item element's name and value attributes. I'll do it lazily from both getSystemConfigValue overloads rather than when the singleton is built, because the instance may exist before JalvirexInitializer has a context. The read runs in a synchronized readSystemConfig. If the context is still null, it returns without marking the read done, so a later call retries. Once the context exists, it marks the read done before looking the resource up, so a missing resource (an id of zero or less) answers defaults and is not searched again. Parse errors are printed, and the parser is always closed. I'll use putIfAbsent so anything put before the first read is not overwritten by the file.

In the tests I remove the helper, its calls, and the now-unused ConfigManager, Field and Map imports. Only IdCardScanFromPageTest still uses Field, for other purposes. The path the identity-photo test expects changes from "/idcard/" to "/openaccount/". This probably comes from VIDEO_SAVE_PATH in the app's configuration resource, or from the code's default, which I still need to confirm. A test should pin down three things: a value declared in the resource is returned, a missing name falls back to the default, and a lookup made before initialization does not block the later read.